The wheel picker, coupon stub view and switch button each read a set of custom XML attributes for text size, colours, visible item count, item spacing, hole size and colour, and initial checked state. These attributes add configuration that the app does not need. The views' own built-in defaults are what should apply. The views should stop depending on these styleable declarations and always use their fixed values. They must keep looking and behaving as they do today with defaults, including an odd number of visible rows so the selected row stays centred.

Today the WheelPicker constructor sets defaults: 18sp text, grey 0xff999999 for items and 0xff333333 for the selection, 5 visible items, 16dp item spacing and an indicator colour of 0xffdddddd. When attrs is non-null, it overrides all of these from R.styleable.WheelPicker. It then clamps mVisibleItemCount to at least 1 and bumps an even value to the next odd one. CouponView and SwitchButton follow the same pattern: defaults first, then optional overrides from their own styleables. The customisation is the only reason any of these files import TypedArray, and the only reason WheelPicker and CouponView import R.

I am dropping the override blocks entirely rather than keeping them behind some other switch. The defaults are the values the app actually relies on. Keeping a half-used attribute path just leaves styleable declarations that have to stay in sync. With the attribute path gone, the clamping in WheelPicker serves no purpose, because mVisibleItemCount is always 5, which is already odd and positive. I remove the clamping and move the "keep it odd so the selection sits in the middle" comment onto the assignment itself, so the reason for 5 stays documented. The indicator colour goes straight into mIndicatorPaint.setColor, and the local variable goes away. CouponView likewise sets its hole colour directly to white, and its radius and gap stay density-based.

SwitchButton still needs R for its colour resources, so only TypedArray goes from its imports. Its checked state now depends on the field's own initial value, which probably is false, matching the old attribute default. That is worth a quick check. Clickable is still read from the android namespace, so layouts can still turn it off.

Any layout that still sets wheel_*, coupon_* or sb_* attributes would lose its effect, and it would break once the declare-styleable entries are deleted. I need to search the layouts and the attrs resources and clean both up. A test should inflate each view from XML without extra attributes and check that behaviour is unchanged. For the wheel, that means 5 visible rows, the centred selection, the item height derived from the font metrics plus the spacing, and the indicator colour. For the others, it means a white hole colour and an initial unchecked switch.